In SettingActivity, fetchRemoteCountry and getSimCountry wrap their Observable.create lambdas in a redundant ObservableOnSubscribe<String> cast. Along with the cleanup elsewhere in the app, the casts and the now-unused import should go. The code should read cleanly while country detection for the language chooser behaves exactly as before.

Both fetchRemoteCountry and getSimCountry return Observable<String> and build it with Observable.create, casting the lambda to ObservableOnSubscribe<String>. The return type already fixes the type argument, so Java's inference should produce the same ObservableOnSubscribe<String> without the cast. The cast is noise, and it is the only thing keeping the ObservableOnSubscribe import alive. I drop the cast in both methods and remove the import. I leave the try blocks, the empty-country check and the TelephonyManager null check untouched, so emission and error paths stay as they are.

The one risk is inference. That holds for the direct return here. If emitter calls anywhere passed a type other than String, they would fail to compile with the cast as well as without it. A compile check is the real test. Beyond that, a test could confirm that both observables still emit the country string and pass errors on as before.